On the health questionnaire screen, the yes/no answers are not recorded correctly. Tapping "No" on a question such as the heart condition one records the same value as tapping "Yes", so the member's real answer is lost. The answers are also not kept when the member leaves the screen, so changes never reach their profile. Each question should record "yes" only when Yes is chosen and "no" when No is chosen. Whatever the member has answered should be saved once they leave the screen. These are health screening answers, so getting them wrong or dropping them matters.

Every question on this screen goes through setUIItem with a click callback. The callback casts the clicked view to AppCompatRadioButton and passes yesOrNoBtn.isChecked() to the matching setter on the view model: setParqHeartCondition, setParqOther, setParqBalance, setParqDrugs, setParqChestPainLastMonth, setParqChestPain and setParqBoneJointProblem. The callback takes a single view, so it probably fires for whichever of the two buttons is tapped. That is the fault. A radio button that has just been clicked is checked, whether it is Yes or No. So isChecked() is true in both cases, and every answer ends up stored as yes.

What the callback really needs to know is which button was tapped, not whether it is checked. Comparing the view's id with R.id.radio_yes gives that directly: true for Yes, false for No. I could instead hang a RadioGroup checked-change listener off each item, or look up the Yes button and read its state. Either means changing how setUIItem wires things up, and that helper is shared by all seven rows. The id check keeps the callback's shape, and I can apply the same one-line fix to every row. It does assume each item's layout uses radio_yes and radio_no as the button ids. The new test looks up both ids under R.id.id_heartcondition, but the other included items still need a look to confirm they match.

The second gap is persistence. The setters only change state in PrivacyViewModel, and nothing writes it back. Saving on every tap would mean one request per answer, and a member often flips a choice before settling. Saving in onPause covers leaving the screen by back, tab change or backgrounding, and sends the final state once. mViewModel is obtained in onActivityCreated through ViewModelProvider with this fragment as owner, so it is set by the time onPause runs. The view model needs a save() method that writes the parq values to the member's profile, and I need to check that one exists. RemindersFragment has the same problem and gets the same onPause call, so the two screens behave alike.

There is an edge case: onPause also fires for things like a dialog from another activity, or a configuration change. A save in those cases is harmless, because it writes the current answers again. If nothing has changed, save() probably still makes a request. That is acceptable, but worth keeping in mind.

The test should open "Health questionnaire" from the More tab and check that the heart condition row starts with No checked. It should then tap Yes and leave with back, and assert that the server-side properties for the member now hold true for that answer. A second tap on No before leaving should store false. That pins down both the id-based reading and the save on leaving, and would have caught the old behaviour where No stored true.